The tag handlers and the context extender cast values to NamedElement even though those values already have that type. The compiler flags every one of these as an unnecessary cast. The warnings should be gone, and nothing about which elements get reused or created should change.

In this handler, the owner package's getOwnedMember(name, false, getClass_()) result is cast to NamedElement before it goes into newElement. As far as I know, UML2's Namespace.getOwnedMember overloads are already declared to return NamedElement, so the cast adds nothing and only raises a warning. The same pattern shows up in the Standard, Security, DataExchange and InformationAssurance handlers. In UPIATagsContextExtender, pop and peek results are cast too, which suggests the stack is already generic over NamedElement. I should confirm that declaration before dropping those casts.

I could suppress the warnings with annotations, but that keeps the noise and hides real casts later. Removing the casts is simpler and changes nothing at runtime. The reuse check, newElement == null || !UPDMType.InformationElement.matches(newElement), stays exactly as it is. Other handlers probably have the same cast and need the same treatment. No new behaviour needs a test. A clean compile with no unnecessary-cast warnings, plus the existing tests for reusing a same-named element, should be enough.